For accounts that are not ERP accounts, the payment records screen asks the server for the wrong kind of record. It should filter by that account type's own state codes: pay_state "2" when the screen opens, and "3" on the already-paid tab. This lets users see their actual records.

PayMentRecordActivity loads records through GetAppPayInfo and sends a pay_state filter. The filter depends on which tab is selected. The stored user carries isERP, but the activity probably picks the pay_state values without checking it. A non-ERP user then gets the codes meant for ERP accounts, and the list comes back wrong or empty. I'll read the logged-in user's isERP where the state code is chosen, and map each tab to the non-ERP codes when it is "0". ERP accounts keep their current codes. I prefer one mapping point over patching each click handler, so paging or refresh can't drift back to the ERP codes. Those paths still need a look.

The test stores a user with isERP "0" and answers GetAppPayInfo with an empty table. It then asserts that the initial load sends pay_state "2". Next it clears the server, clicks tv_already_pay, and asserts that the new request sends "3". Clearing the server in between ensures the second await sees the request caused by the tab switch, not the initial load.